The simulator engine-stop test in VbusConnectTest is flaky. The first simulated engine value is broadcast right after the service starts, before the simulator has connected and begun reading. Whether that value is picked up depends on timing and on which tests ran earlier. The test should pass reliably no matter the test order, so that failures point to real regressions.

Right now the test starts the service with VbusDevice.SIMULATOR and grabs vbusCore. It then sends ACTION_UPDATE_VBUS_SIM_VALUES broadcasts straight away. The simulator's reader starts on the worker thread, so an engine value broadcast before that thread has run races the start and can be lost. The old comment on the stop step blames Rx ticks that follow the wall clock, as if six seconds of looper time could miss them after an earlier test. I think the real cause is this startup race. The stop step mainly has to wait for the status request to the server, so I'll reword that comment to say so. The fix is to idle core.workerHandler.looper once, right after startup and before the first engine() call, so the connection and reader are in place first. I'm not adding sleeps or longer idleUntil windows, because those only hide the race.

A related race is in ScheduledWork.releaseStalledSyncs. It checks isLocked and then unlocks, and a sync that ends in between has already unlocked the mutex, so unlock throws. Wrapping unlock in runCatching tolerates that case. The test should show the status taking the two hours run after the stop, whatever ran before it.